The VIP check on the user manager is now called as a function, `Rain_UserManager.isVipRain()`, and other screens already call it that way. The conversation screen still reads it as a property, so it no longer compiles against the manager. It needs to follow the same calling form. The call request for non-VIPs, the online-status display and the gift gating must behave exactly as they do today.

The conversation screen reads `Rain_UserManager.isVipRain` as a property in three places. In `getUserInfoRain`, a non-VIP is sent to `Rain_CallActivity.toRequestCallActivityRain` with the anchor's price. In `setOnlineState`, a VIP, or any user when `paySwitchRain == 0`, sees the anchor's status (2 if missing), and everyone else sees 0. In `onGiftClick`, a non-VIP with `userGoldRain <= 0` gets the balance dialog. The manager now exposes the VIP check as a call, so these sites break. I could add a property alias on the manager to keep old callers working. The anchor info and match success screens already use `isVipRain()`, though, so one consistent form is cleaner than carrying two.

Only the VIP check changes here. `paySwitchRain`, `userGoldRain` and `userInfoRain` keep their property form in this file. Each condition, including the negation with `.not()` and the `<= 0` gold bound, stays logically identical. I also need to check whether this file touches `isParticularlyRain`, which callers elsewhere now invoke as a function. A test should confirm that a non-VIP with zero gold still hits the balance dialog, a VIP still sees the real anchor status, and a non-VIP is still routed to the call request.